When I tap "phone update" in the menu and the upgrade server can't be reached, or replies with an error or something unreadable, the app tells me I already have the latest version. That is misleading. It should say there was a network problem. Also, downloading a large update package can show a nonsense progress value, or crash when the size is unknown. A failed download then tries to install a file that doesn't exist. Failures should be reported as failures, and a failed download should simply stop.

In MenuFragment the version-check task swallows every failure. It catches XmlPullParserException, IOException and the outer Exception, prints the stack trace and returns an empty string. In onPostExecute, anything that isn't a newer version then falls into the branch that shows firmware_latest_version. So "no answer" and "you're current" look the same. I'll record the failure in error_msg in each catch. In onPostExecute I'll add a branch before the final else that shows mine_network_error when error_msg is set. I'm keeping one message for all failure kinds rather than splitting them, since the user can't act differently on them.

The download listener computes currentSize*100/totalSize in int. Once currentSize times 100 passes the int range, which is a package over roughly 21 MB, the result overflows. A totalSize of 0 divides by zero, and -1, meaning the size is unknown, gives garbage. I'll do the multiply in long and report 0 when totalSize isn't positive.

onPostExecute calls installApk(file) unconditionally. When the download fails, file is probably null, so I'll skip the install in that case.

For the test, I'll point Constant.ApkUpgradeURL at a port where nothing listens, tap phone_update_layout, and wait for a dialog showing mine_network_error. Alongside this, the register, lost-password and login fragments get similar hardening against a missing activity. They also cancel their timers in onDestroy.